The card details tests have gaps and weak spots. The advertisement card is never opened, because the seeded book fair advert ended in March 2025 and so is not on the wall. Attachment checks only count rows or read the first row, so a wrong or extra file could pass. The timetable test builds its expected day order with repeated days. The search suggestion check reads the cursor from wherever it happens to be positioned. The club wall test clicks mark-read without checking that the control is visible. I want these tests to check exactly what the user sees.

The message-like card test goes through newsletter, study, career, migration and message cards. For each one it checks that the card is unread, opens it, checks the title and body, and then checks the attachments. The attachment check counts rows in the container and, when a file is expected, reads the title of child 0 through a long cast chain. The exam and exam-result tests check attachments in their own ways: one counts children, the other reads child 0's title. The exam check misses a wrong name and the exam-result check misses an extra row, and they are written three different ways. I want one small helper that returns the list of attachment titles in a container. Each test can then compare that list to the exact expected list, empty or with one name. A helper that returns names is better than keeping `rows` plus a count, because a list comparison covers both the number of files and their names.

Advertisements are missing from the loop. The seeded book fair advert, Advt_ID 81, has an end date in March 2025, so the wall does not show it. I will not change the shared seed. Instead I will move that one record's Advt_EndDate to 2099 on the stub server before login and sync, which is what happens when the school extends an advert. Then the advert row "Book Fair in the school hall" with "Book list.txt" can join the table. The test also expects the advert to already count as read before it is opened, unlike the other cards. So the first check becomes an equality against whether the card type is Advertisement, not a flat assertFalse. The final check that the card is read after opening stays the same for every card.

The timetable test has a real logic bug. It walks days from today and stops once `order` has 7 entries. Only Monday, Tuesday and Sunday qualify, so the loop goes around the week more than once and collects repeated days. The expected list then names some days twice. The fix is to walk exactly seven days from today with a separate counter, so each qualifying day appears once and in order. The "(Today)" suffix logic does not change.

In the search test, `while (suggestions.moveToNext())` starts from the cursor's current position. The suggestions adapter has probably already moved that cursor while binding rows, so rows can be skipped and the size check of 2 can fail or pass for the wrong reason. Moving to position -1 before iterating makes the read start from the first row every time.

In the club wall test, clicking `mark_read_imageview` through performClick works even when the view is hidden. A user could not tap a hidden control, so I will assert `isShown()` before the click. That way the test proves the control is actually offered to the user.

What the tests should pin down: the exact list of attachment names for every message-like card, the advert, the exam and the exam result; the advert's read state both before and after opening; a timetable day order with no duplicates starting at today; a suggestion list of exactly "sports" and "demo"; and a visible mark-read control. Changing the advert's date on the stub server affects only this test's server instance, so other tests still see the seeded end date.